The official-logo default view still asks `ApiKey` whether the locale is Chinese, and its view-binding hook is still called `initViews`. Across the watermark views, the view-binding hook is being renamed and Chinese-locale detection is moving to one shared utility. This view must follow both changes or it stops compiling and drifts from the other views. The logo choice must stay the same: Chinese locales get `icon_wm_logo`, all others get `icon_wm_logo_en`.

Today `OfficalLGDefaultView` overrides `initViews` from `BaseOfficalLGView` to bind `imageView`. In `setData` it calls `ApiKey.isChinese()` to pick between the two logo drawables. The sibling watermark views are renaming the hook to `findViews` and switching to `CountryUtil.isChinaLanguage()`. Probably `BaseOfficalLGView` declares the renamed abstract method too, so `@Override` on the old name would fail to compile. I am changing the override name and the locale call, and nothing else. I am not adding a local locale check here, because one shared helper keeps every watermark view agreeing on what counts as Chinese.

Still to check: `BaseOfficalLGView` must really declare `findViews`. Any other `ApiKey.isChinese()` callers should move as well. I should also confirm that `isChinaLanguage` treats the Chinese variants the way the old check did. A test should pin down that a Chinese locale sets `icon_wm_logo` and any other locale sets `icon_wm_logo_en`.